Every ability test class (Zumu, Quetzalcoatlus, Tyrannosaurus, Kumo and others) carries its own private copy of the same small helpers. One reads an equipped ability's current cooldown by its display name. One finds an equipped ability by name. One runs several scene commands in a row. The copies drift in naming and shape, and each new test class has to paste them in again. I want these lookups available once, straight from the test scene, so that tests read the same everywhere. Every cooldown and state assertion must keep checking exactly what it checks today.

In this Zumu test class, a private static `cooldown(Scene, String)` streams `scene.data().getEquippedAbilities()` and keeps the ability whose `getCore().getName()` equals the given name. It takes `findFirst().get()`, then reads `getComponent(ModAbilityKeys.COOLDOWN).get().getCooldown()` as a float. The Quetzalcoatlus test has the same lookup, split into `named` plus `cooldown`. The Tyrannosaurus test has it as `ability` plus `cooldown`. Kumo has its own `cooldown` and also a `play` helper that loops over commands calling `scene.run`. These are the same pieces of logic under different names in different files.

The cause is simply that `Scene` offers no name-based lookup. It already has `ability(INSTANCE)` for lookup by singleton, and tests clearly use that. But whenever a test wants "the cooldown of Zoom Boost", it has to reach into the player data itself. So every author wrote a local helper, and the import of `ModAbilityKeys` in each test exists only to serve it.

I'll put instance methods on `Scene` itself: `cooldown(String)`, `named(String)` and a varargs `play(String...)`. They will sit next to the existing `ability(...)`, so calls read as `scene.cooldown("Friction Bolt")` and `idle.cooldown("Kinetic Counter")`. A separate static test-utility class or a common base class for the job tests would also remove the copies. But `Scene` is already the object every test holds and queries, so a static holder would just keep passing the scene as an argument. A base class would force an inheritance relationship these tests don't otherwise need. `cooldown` should be built on `named` so there is one lookup path.

I want the behaviour to stay exactly the same. The lookup matches the display name exactly and takes the first equipped match. It fails loudly through `Optional.get()` if the ability isn't equipped or has no cooldown component. The return type stays float. Assertions like `assertEquals(300, scene.cooldown("Aerial Snatch"))` in the Quetzalcoatlus test then resolve the same way they do now. Assertions with a delta, like `1e-3` here or `1.0F` for Apex Chomp, are untouched. `play` must run commands strictly in order and ignore their output, as Kumo's copy does. Tests that need the output already call `run` directly.

In this file I'll drop the helper and the now-unused `ModAbilityKeys` import. Then I'll replace each `cooldown(scene, "...")` with `scene.cooldown("...")`, including the second scene `idle` in the Kinetic Counter test. The same edit goes into the Quetzalcoatlus, Tyrannosaurus and Kumo tests, and into whatever other job tests carry these copies. In those classes I still need to check whether the `Ability` import stays in use after the local finders go. In Quetzalcoatlus, `flight(scene)` stays local because it is specific to that class. In Kumo, `amp` stays local too.

This is a pure refactor, so the existing assertions are the tests. Zoom Boost at 200, Friction Bolt at 158, Accelerated Regeneration at 75, Disruption Shock at 240 both with and without targets, Kinetic Counter at 400 after a hit and 300 when idle, Phase Shifting at 300, and Vibration Enhancement at 200 must all still pass unchanged. Values elsewhere, such as Tyrannosaurus Trample reading 0 mid-rush and then 240, must also hold. Those prove the shared lookup returns the same component as the local copies did.